The default branch of ProgressUpdater.run() handles download progress for ads, but it is nearly unreadable. It casts the target to C_2, reads hx.a, and calls methods named k and j on a ZF taken from a chain of one-letter fields. Anyone tracing why an ad progress event (code 1018) fires, or what it carries, has to guess what each piece means. The ad-related types and members this branch uses should have meaningful names, so the progress path can be understood and maintained. Runtime behaviour must not change.

Right now the default branch, taken whenever mode is not 0, 1 or 2, and always by the three-argument constructor since it sets mode 3, casts target to C_2. It reads the int hx.a into a local named adsState and walks ad.b.b.p to reach a ZF. It then asks that ZF, through k(), for a TF built from its j.m field cast to IH. Finally it calls zf.j with that TF, the code 1018, and an AdProgressEvent carrying total and downloaded unchanged. Nothing in the code says what these types are. The only clues are how they are used: C_2 is the ad being downloaded, ZF reports events, TF is the event's target, IH is its source, and hx holds the ads state.

I want to rename these in the ads package according to those roles: DownloadingAd, EventReporter, EventTarget, EventSource and AdsState. The members this path touches become state, source, current, newTarget and report. The ad.b.b.p chain stays as it is for now. Renaming those links would pull in types this branch doesn't otherwise need, and I'd rather keep the change narrow. A wrapper helper was another option, but it would hide the same obscure names instead of fixing them. The comment that lists the modes and the constructor signature also need to use the new name in place of C_2.

Every other file that uses these types or members has to be updated at the same time, otherwise the build breaks. ZF has a field j and a method j, so I need to rename each one on its own terms without mixing them up. A test should check that a ProgressUpdater built with the three-argument constructor still sends code 1018, and that its AdProgressEvent carries the same total and downloaded values.